The menu material drawer's contour cache compares and stores the draw size as a boxed value, so every frame can pay for that boxing. The contour cache should hold the size in the same packed form the other menu state now uses. The shader effect should still rebuild only when the size or density changes.

Right now the drawer reuses `contour.cachedEffect` unless the effect is null, `size` differs from `contour.lastSize`, or `densityValue` differs from `contour.lastDensity`. In that case it resets the uniforms through `setCouiContourUniforms`, builds a new `RenderEffect` and records size and density. Keeping `lastSize` as a `Size` probably means a boxed object is stored, and the check runs on every draw. The rest of the menu code is moving to idiomatic Kotlin with packed longs where state is cached, as `SubMenuLayout` already does. So I'll compare and store `size.packedValue`. The contour's `lastSize` field probably has to become a `Long` to match, and I need to check that change.

`Size` equality already comes down to its packed value, so comparing raw longs keeps the same rebuild rule. An unspecified size with NaN bits compares bitwise in both cases. The first draw is covered by the `effect == null` check, so the field's initial value doesn't matter. A test should confirm three things: the effect is reused while size and density stay the same, and it is rebuilt when either one changes.